The date-formatting helpers in AppUtils have names that say nothing about their output: getMD, getStandardDate, getStandardDate2, getStandardDate3, getStandardDate4 and getData2. The last one even misspells "date". A caller has to open each method to learn which format it returns, and it is easy to pick the wrong one. Each helper should instead be named after what it produces, with no change to the output.

Each helper is a thin wrapper. getMD formats "MM月dd日" from a long. getStandardDate gives "HH:mm". getStandardDate2 gives "yyyy.MM.dd". getStandardDate4 gives "yyyy-MM-dd HH:mm". getData2 formats a Date as "yyyy年MM月dd日" with Locale.CHINA. getStandardDate3 is the relative one: it returns 刚刚 when the difference is under 60 seconds, then counts minutes, hours or days, and falls back to a date a week or more back. The numbered suffixes hide all of this. I will rename them after their output: getMonthDay, getHourMinute, getDottedDate, getTimeAgo, getDateTime and getChineseDate. Bodies and signatures stay the same, so behaviour cannot move. I am not adding a shared format-by-pattern entry point, because named helpers keep each caller's intent readable.

Because these are plain renames, every call site must be updated in the same change or the build breaks. The callers include MoodView, ShareMoodDialog, CertificateDialog, IdolMainActivity, both YC details activities, MineYcAdapter, CommentItemAdapter, IdolHideAdapter and MessageAdapter. The comment in MoodView mentions getMD, so it needs updating too. A search for the old names should come back empty. Any tests should check that each helper still returns its exact pattern, plus the getTimeAgo thresholds.